Archiving a process instance into MongoDB silently corrupts numeric variables. Any number that is not a Double, such as a Float, a BigDecimal from a decimal column, or a Long larger than an int, is stored truncated to an int, so 3.9 becomes 3 and big ids wrap around. Both top-level variables and values inside dataset rows are affected. Archived numbers should keep their fractional part and full magnitude. Separately, if an insert or remove throws, the request bracket on the connection is never closed, and that should no longer happen.

In the write path, each process variable is checked in order. Double values are stored with doubleValue(), and every other Number goes through intValue(). Rows inside a dataset have no Double check at all, so every Number in a row is narrowed to int. A Float, a BigDecimal with a scale, or a Long beyond the int range loses data without any warning. The code comment even admits that a Float 3.9 is stored as 3. The read path passes Numbers through with their stored type, so what comes back is whatever was truncated on the way in.

The simplest fix, the one the existing Double branch points toward, is to store everything as double. I don't want that. Integer-valued variables would come back as doubles on read, which changes types for callers that probably expect Integer, and a Long above 2^53 would lose precision. I'd rather have one private static helper that both the variable loop and the dataset row loop call. Float and Double become Double. A BigDecimal with a real fractional part becomes Double. Everything else goes through longValue() and is returned as Integer if it round-trips through an int cast, otherwise as Long. Small integers keep their current stored type, and large ones stop wrapping.

Edge cases for BigDecimal: a value like 5.00 has scale 2, but stripTrailingZeros() brings it to 0, so it counts as whole and is stored as an Integer. Zero needs a signum guard, because on some JDKs stripTrailingZeros of a zero with scale keeps the scale. Without the guard, 0.00 would be treated as fractional. A BigDecimal that is fractional but outside double precision still loses digits. That is acceptable because the driver has no decimal type available here. BigInteger beyond the long range would be truncated by longValue(). That is an unlikely case and no worse than before.

While I'm here, I'm fixing the bracket around insert and remove. The code calls requestStart, then the operation, then requestDone. With WriteConcern.SAFE the insert or remove can throw, and then requestDone is skipped and the connection stays pinned to the thread. Wrapping the operation in try/finally fixes that. Also, the singleton field is set lazily, and marking it volatile makes its publication across threads well-defined if the getter uses double-checked locking. That getter still needs a look.

Several comments have to change to match. The Double branch comment should describe the new rule, and the read-side comment no longer needs to contrast itself with narrowing on the write path. BigDecimal needs an import. The duplicate-archive behaviour, with no piid check, is left as it is.

Tests should archive variables of types Float 3.9, Long 5000000000, Integer 7, BigDecimal 2.50, BigDecimal 5.00, and BigDecimal 0.00. Read them back and assert the stored values come back as Double 3.9 (roughly, given float widening), Long 5000000000, Integer 7, Double 2.5, Integer 5, and Integer 0. The same set should be run through dataset rows. A test with a failing insert, using a mock or a bad collection, should show that requestDone is still called.